The four setContent overloads and showMenu all have empty bodies, so calling them does nothing. The dialog never shows the message or the buttons passed to it. Each call should lay out the given text and buttons so the dialog actually renders what callers supply.

Right now every setContent overload, and showMenu, takes a String and three button-ish arguments and throws them away. Callers probably expect the message and buttons to appear, but nothing does. The overloads differ only in whether each slot is typed as Object or Button. That suggests callers sometimes pass a value that is statically an Object, such as null or a generic reference, even though it is really a Button. So each overload should funnel into the single layout(String, Button, Button, Button) routine, casting the Object slots to Button.

I could collapse them into one method, but the overloads are public and existing call sites bind to them, so I keep them all as thin forwarders. The casts mean a non-Button, non-null argument would throw ClassCastException, while null passes through. layout itself still needs checking to confirm it accepts null buttons. A test should call each overload and showMenu with real buttons and with nulls, and confirm the text and buttons land in the right slots.